Access points now receive update tasks as a distinct external kind, no longer through the old client-side queue. The reply callback contract still expects the old task type, so implementations cannot receive what the service now delivers. Bring the callback's signature into line with it.

AccessPointReplyCallback declares processUpdateTasks(addressMapId, Collection<UpdateTask>). Meanwhile AccessPointService is dropping its own task queue (scheduleUpdateTask, getScheduledUpdateTasksSize, sendScheduledUpdateTasks) in favour of sendTasks(List<ExternalUpdateTask>), where the caller collects the work. The client's serializer path is moving to ExternalUpdateTask as well. So update tasks parsed from an access point reply are probably ExternalUpdateTask now, and the callback has to accept that type. I could keep UpdateTask in the interface and convert, but that would reintroduce the type the service is shedding. Changing the parameter and its import is the smaller and more consistent fix.

Every implementation has to follow. AccessPointServiceStatusReplyCallback keeps its no-op processUpdateTasks body and changes that method's parameter type, and it also now takes an AccessPointInfo and hands the service status to it. Any other implementors and the code that invokes processUpdateTasks still need a look. A test should pin down that tasks parsed from a reply reach processUpdateTasks as ExternalUpdateTask with their ids intact.